The test helper for reading the newest row of a table spells out java.util.HashMap and java.util.ArrayList in full, while the rest of the test code uses imports. That clutters the line and reads differently from neighbouring tests. The helper should read cleanly, with its behaviour unchanged.

Screens.last(table) runs "select * from " + table through db().executeQuery. It gets back a list of rows, each a map of column name to value, and returns the final one. The signature and the local variable name every type by its fully qualified java.util path. The file has no imports for these types, so this is the only place they appear. Other test classes probably import ArrayList and HashMap or are being moved to that style. Adding the two imports and using the short names keeps the file consistent, and nothing else changes.

I keep the behaviour as it is: same query and same rows.get(rows.size() - 1). An empty table still fails as it does now. That edge case isn't mine to alter here. Callers see the same return type, so nothing else has to change. No new test is needed. The existing tests that call last() should keep passing, and that pins down that only the spelling changed.